Stats references don't survive a service restart. When stats are measured "since screen off", the reference taken at the last screen-off is lost when the notifying service is recreated. On Android Q and later the "since unplugged" reference is lost the same way. After a restart, users see no meaningful baseline until the next screen-off or unplug. Both references should be restored when the service starts again, and tests should cover this.

In the service's startup path, the kernel wakelock reference is already read back from its saved file. The other two references are hard-coded to null instead. LATEST_STATS_UNPLUGGED_REF is nulled on Q+, and STAT_REF is nulled when the "preferences_stats_since_title" preference is "stats_since_screen_off". Each has a commented-out call to StatBean.readFromFile next to it, naming "stat_ref_since_unplugged.bin" and "stat_ref_screen_off.bin". The fix is to put those reads back in place. I am keeping the existing conditions (the Q+ check and the screen-off preference check) rather than reading the files unconditionally. That way STAT_REF stays null in the other modes, as it does today. I still need to check how readFromFile handles a missing or unreadable file, and probably confirm it returns null so a fresh install still starts with no reference.

The test class needs to reset the static STAT_REF in teardown alongside the other resets. Otherwise one test's reference leaks into the next and the new assertions become meaningless.

The tests should pin down three things. First, after an unplug, "stat_ref_since_unplugged.bin" and "kwstat_ref_lastunplugged" both exist in the files dir, so persistence really happens. Second, in screen-off mode STAT_REF is null right after start and becomes non-null after a screen-off broadcast, with "stat_ref_screen_off.bin" written. Third, after destroying the controller, clearing STAT_REF by hand and starting again, STAT_REF is non-null. That proves the reference came back from disk and not from leftover memory.